In the native ads test, opening the play screen makes the ad scroller run through a whole scroll at once under Robolectric. That breaks the later checks on the scroller's state. The test should see the scroller as it would be once the play screen is up, so the visibility and scrolling assertions check real behaviour.

Right now the test calls AppTestSupport.playLevel(home, 1, 0) and then takes the NativeAdsScroller from the play activity. It waits for it and asserts it is VISIBLE. The trouble is that Robolectric idles the main looper while the activity starts. Ad images are loaded through the universal image loader, and their callbacks probably drive the scroller's animation. So the looper drains and a full ad scroll happens before the test ever sees the scroller. The test then checks a state that is already past.

I want the simplest fix that keeps production code alone, so the test will do it around the activity launch. ImageLoader's singleton has pause and resume. I pause it just before playLevel and resume it right after. That way no image loads finish during startup, and waitFor(scroller) sees the scroller the way a real device would once the screen is up. I also need to check that waitFor still lets the loads finish after resume. If playLevel throws, the loader stays paused, but since the test ends there, that risk is small. I will add a comment explaining why the pause is there.